Several date and age checks in the validation helpers crash the app when given bad input, when they should simply report the value as invalid. A date string that will not parse is logged and then used as if it had parsed, which leads to a null dereference. An age that is all digits but too long for an int throws when converted. Either way, a user's typo in a form takes the screen down. Malformed dates and absurdly large ages should fail validation normally, like any other bad value.

In each date check, the SimpleDateFormat parse sits inside a try block. The catch for ParseException only logs. Execution then goes on with the Date still null: dobDate in the age-difference check, currentDate or afterDateFormatted in the before/after check, and the parsed value in the past-date and future-date checks. The next call on that Date throws a NullPointerException. One comment even notes that an unparseable dob leaves dobDate null. The simplest correct behaviour is to return false from every one of those catch blocks, because an unparseable date cannot satisfy any of these checks. I am not adding null guards further down. That would spread the problem around, and the outcome is the same. Once the early return is in place the dob comment is no longer accurate, so I am dropping it.

The two age methods first check isNumeric and then call Integer.parseInt. A digit string longer than an int can hold passes the first test and fails the second. Catching NumberFormatException would work, but the second method has no natural result for "too big": "F" means not numeric. So I parse with BigInteger and clamp to Integer.MAX_VALUE. The huge value then falls above the 130 limit in the first method and into the ordinary out-of-range branch in the second. I still need to confirm what isNumeric accepts. The clamp is only on the high side, and both methods assume it lets through plain digit strings.

Tests should cover an unparseable date in each date method, expecting false with no exception. They should also cover a long run of digits as an age: false from the first method and the upper-range category from the second. Ages of 1 and 130 should stay valid.